Currency handling now lives in its own feature module with a public API, but the navigation helper and many screens, adapters, URL builders and Realm helpers still depend on the old concrete currency helper from core. They should depend on the currency feature's API instead, so the implementation can change without touching them. When navigation re-initializes the app, the user's stored currency choice, which can be automatic, should be resolved again, for example after a locale change. The build also has to keep up with the renamed booking-steps arguments.

Today NavigationHelper takes a CurrencyHelper in its constructor. When it re-initializes, and only if App.instance.isInitialized, it calls currencyHelper.initializeCurrency(). The same concrete type is used across the app: ServiceUrlBuilder, BookingComUrlBuilder, RWatchdog.getTravelParams, Dialogs.showPriceChangeAlert, TerminalFragment, TerminalItemsAdapter, RangeSeekBarExponential, InsuranceViewModel and InsurancePaymentViewModel. I want all of these to depend on the interface from the currency feature's API module. Swapping the type is mostly mechanical, and Koin `by inject()` sites resolve by type, so the interface probably has to be bound in the DI graph. I still need to check that.

The interface has no initializeCurrency. Instead of adding one back, I read the stored choice from PreferencesHelper.selectedCurrencyCode and pass it to selectCurrency with SetBy.APP. The stored value may be "AUTOMATIC", and I rely on selectCurrency to resolve that for the current locale rather than keep the literal. That lets a locale change pick a new currency on re-init, which is worth a comment. PreferencesHelper is not a constructor dependency here, so I fetch it through KoinJavaComponent.get, as other Java-facing code does. The isInitialized guard stays as it is.

StepsViewModel.Arguments has renamed its parameters, so this call site needs the new names: passengersArguments, searchSessionId and acceptedPrice with the same FlightPrice built from getKiwiPrice. Passing withInsurance into addBagsBannerAvailable and withBags into addBagsBannerApplied needs a careful look to confirm those meanings really line up. A test should check that re-init calls selectCurrency with the stored code and SetBy.APP only when the app is initialized, and that the Arguments receive the expected values.